The friends list picks a letter avatar from the first character of a name, but the image it shows depends on raw numeric resource IDs written into the code. Those numbers only match whatever the resource table happened to hold when they were written, so adding, removing or renaming any drawable can silently shift them. Avatars then show the wrong image, or fail to load. The letter-to-image mapping should keep resolving to the intended letter drawable, 'a' through 'z' plus the fallback, across resource changes and rebuilds, without anyone maintaining a table of magic numbers.

Right now the switch on `cc` in `FriendsListAdapter` assigns a long literal, such as 2131230726L, for each lowercase letter. Unknown characters fall through to the same value as 'x'. These integers are build-time resource IDs that the resource compiler hands out by position, so they are fragile. Any new drawable sorted before `letter_j` moves every ID after it. The code keeps compiling and quietly returns the wrong resource, or one that no longer exists. Nothing ties a literal to the image it is meant to be except a number that happens to line up today.

The fix is to name each drawable through `R.drawable.letter_a` … `R.drawable.letter_z` and let the build resolve the IDs. I am not switching to a runtime lookup with `getIdentifier` on a name built from the character. It is slower, it is invisible to resource shrinking, and a missing letter would only show up at runtime. The symbolic references fail at compile time if a drawable is missing. The default case must still map to `letter_x`, as it does now, so behaviour for digits, punctuation and non-Latin initials stays the same. The method works with a `long`, and the `int` constants widen to it without a cast. Only lowercase cases exist, so any case folding on `cc` happens elsewhere and still needs a look, but I am not changing it here.

The same hardcoded mapping is copied into `FeedListAdapter` and `FriendsListAdapterKolektor`. `FriendsListAdapterKolektor` also builds its "drawable://" tag for `unknown_avatar` from a literal, and `FcmMsgService` builds notification sound URIs from raw numbers. These should move to R references together, or they will drift apart. A test should check that each letter returns exactly `R.drawable.letter_<c>` and that an out-of-range character returns `R.drawable.letter_x`. It should also resolve each returned ID through the app's Resources, to confirm it names a real drawable.